When standard input reaches end-of-file (input piped from a file, or Ctrl-D), console line reading never returns and spins. Running an external command can also hang when it prints a lot. Input ending should be reported, and command runs should complete with their output and exit code.

In `ConsoleUtil.readLine`, the loop only handles the branch where a character comes back. It appends it, or returns the trimmed line on ENTER. Otherwise it falls through to `Thread.yield()` and loops again. Once the stream is exhausted, that probably turns into a busy loop with no exit. I want that branch to throw `EOFException`. It is a subclass of `IOException`, so the existing `throws IOException` signature still holds. Callers can also tell end of input apart from real I/O failures. `ConsoleUi` has the same loop, and its input thread should catch `EOFException` and return instead of logging an error. Any other callers of `readLine` still need a look to check how they handle it. One edge case: a partial line with no ENTER before EOF is dropped, not returned.

The command runner calls `callerProc.waitFor()` before draining `getInputStream()`. If the child writes more than the pipe buffer holds, it blocks on write while we block on wait, and neither moves. I'll read the output to the end first, close the stream, then call `waitFor()`. A test should feed a finite stream without a newline and expect `EOFException`. It should also run a command that produces large output and check that it returns.